The catch blocks in PelrorixReporting name their exception variables inconsistently, as e1, e2, e4 and e5, even though each block stands alone and the numbers mean nothing. This makes the reporting code harder to read and maintain. The catch variables should share one consistent name, and behaviour must not change at all.

The numbered names probably come from each catch once having to differ from an exception variable in an enclosing scope. None of these blocks nests inside another catch, so that reason no longer holds. The affected blocks are the JSONException catch around building the transaction JSON, the NotStartedException catch around DDNA.inst().recordEvent, the Exception catch around DDNA.inst().upload() in two places, and the Exception catch around stopSDK(). Each catch variable is scoped only to its own block. I can rename every one of them to plain e without any clash, as long as none of them sits inside a method parameter or local that is already named e. I still need to check the surrounding method bodies for that.

I am not touching anything else. The empty catch around recordEvent stays as it is, and so do the Log.d("HoEngine", "report error p1") call, the _NumLocalEvents reset and the printStackTrace calls. A rename inside catch scopes cannot change runtime behaviour, so no new test is needed. A compile check is enough to confirm that no name collides.